The found-device list shows wrong or missing data in several row types. Recycled rows with no device type keep the previous row's record type text. A light reading exactly on a band boundary gets the wrong label. Error events write their message into the battery row but may leave it hidden. Power monitor rows hide every row and put the voltage label in the value field. Smart hub diagnostics show the wrong row and put the activity status in the wrong field. Each row should show only its own data, with correct labels.

The adapter's getView binds one recycled row per model, so any field not reset on every path keeps whatever the previous item left behind. When getSmartDeviceType() returns null, the method returns straight after setting the id. Its comment admits the record type, time and door text are left as they were. Time and door sit in rows that are hidden on this path, but txtRecordType is still on screen, so it can show another device's record type. Clearing txtRecordType before returning is the smallest fix. I'll also reword the comment so it says the time and door rows stay hidden rather than that everything is left alone.

The ambient light bands each test "greater than the top value", then "less than the top value and at least the lower value". A reading exactly equal to 23.0F, 450.0F or 161.0F fails both tests and falls into the lower branches. So a boundary value gets a dimmer label than the values just below it. Making the upper test of the middle band inclusive (<=) closes the gap and makes the boundary read "Medium Light". The lower edges already use >= and the lower bands use strict <, so they stay as they are. A test should feed each exact threshold and check that it reads "Medium Light". It should also check values just above (full light) and just below the lower edge.

In the error event branch, txtLabelBatteryLevel and txtBatteryLevel receive "Error Message" and the error detail, but nothing in that branch makes llBatteryRow visible. Whether the message shows therefore depends on what the recycled row last did with that row. I'll set llBatteryRow to VISIBLE next to where its text is written. The comment about the ambient row being hidden again stays true, but its summary has to say that the temperature, humidity and battery rows all end up visible.

POWER_MONITOR is the most broken case. It sets every row to GONE and then fills labels and values for those same rows, so none of its readings appear. It also writes "Voltage:" into txtDoor, the value field, where the voltage value later overwrites it, so the label is never set. I'll make those rows VISIBLE and put "Voltage:" into txtLabelDoor. I still need to check that every row made visible really gets a label and value further down in this case. If one doesn't, it will show stale text from a recycled row.

In the smart hub diagnostic branch, the code shows llHumidityRow while writing "Module Type" into the door label. It also puts the activity status into txtHumidity, even though the ambient light row is the one shown next to it. I'll show llDoorStatusRow and write the activity status into txtAmbientLight. The ambient light label for this branch is probably set to an activity-status caption nearby; I need to confirm that, so the value lines up with its label. Nothing in this branch should still write to the humidity row, since it will no longer be made visible here.

Tests, ideally view-level ones, should pin down several things. A null-type row after a typed row shows an empty record type. An error event shows the battery row with the error message. A power monitor row shows the voltage label and all its value rows. A smart hub diagnostic shows module type, module activity and activity status in the door, temperature and ambient light rows, with the humidity row not made visible.